Text alignment on the login status overlay and in other Java screens is built by constructing a project-local wrapper object instead of passing Compose's own TextAlign value. Callers should pass the real TextAlign value (3 means centred), so the text composables get the type they expect.

Right now LoginStatusOverlayContent centres its status text by creating a TextAlignHolder with the raw value 3 and handing that object to TextComposable.text. TextAlign is a Kotlin value class, so Java code cannot easily create one from its int. The wrapper appears wherever Java builds an alignment: the episode list item, the player navigation rail and the pin entry screen. In one place a differently named TextAlignment is used. I'd rather have a single accessor that maps the raw int to the matching TextAlign and returns the real type. That is better than keeping a parallel holder class that every consumer has to unwrap.

So TextAlignHolder becomes a Kotlin object with a @JvmStatic of(Int). It picks the TextAlign whose hashCode equals the value. Here I change the local to type TextAlign, add the import and call TextAlignHolder.of(3). The other call sites move the same way. The paragraph-style saver also has to store style.textAlign directly instead of wrapping it. One edge case is an int that matches no TextAlign, where first throws, so a test should check that of(3) returns Center and of(4) returns Justify.